The saved-audio list crashes in a few everyday situations. Sharing a recording that the media store has not indexed yet throws instead of opening the chooser. Tapping play on a device with no app that handles audio also throws. And if a press on a row's button is interrupted, for example when the list starts scrolling, the pressed tint stays on the button. Sharing should work for every listed file, whether or not the media store knows it. Play should fail quietly when nothing can handle it. The tint should always clear.

In the adapter, the play button builds a view intent with a FileProvider URI and calls context.startActivity with no guard. On a device with no audio handler, that raises ActivityNotFoundException. The share handler asks getVideoContentUriFromFilePath for a MediaStore content URI and passes Uri.parse of the result as EXTRA_STREAM. That helper calls moveToFirst and ignores what it returns, then calls getLong. For a path with no row, the cursor is empty, so getLong throws before the existing fileId != -1 check can matter. The touch listener clears the color filter only on ACTION_UP. An ACTION_CANCEL, which the button receives when a parent intercepts the gesture, leaves the tint in place.

For the helper, I'll take the result of moveToFirst and fall back to -1 when there is no row. That way the existing -1 branch actually returns null, and I'll document that null. The share code then has to cope with null. I could show an error, but the file exists on disk and the list already plays it through the FileProvider. So the better fallback is to share a FileProvider URI for the same path, which is probably FilePath1, with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. When a MediaStore URI is available I keep using it, so indexed files behave as they do today. The video output adapter has the same lookup and share pattern and needs the same treatment. I'll check its cursor for null there as well. Here I only fix the empty-cursor case and leave the query as it is.

For play, I'll wrap startActivity in a catch for ActivityNotFoundException and do nothing in it, which matches how the share chooser call is already guarded. The activity that plays audio directly from its own list needs the same guard. Adding ACTION_CANCEL as a fall-through to the ACTION_UP branch clears the tint without duplicating that code.

Tests should cover three cases. A file with no media store row must produce a send intent whose stream resolves to the file's bytes. An indexed file must still get its content URI. Play with no resolvable activity must leave the screen alive. If the harness allows it, a down followed by a cancel should leave the button with no color filter.